When the stored demo payload can't be decoded, the app quietly shows an empty snapshot. The next action then starts over from the seed and overwrites the unreadable data. Corruption should surface as a storage-invalid error, both when observing and when mutating. The stored payload should be kept untouched until the demo is explicitly reset, so nothing is silently lost.

Right now `state` maps the row through `DemoCodec.decode(it.payload)?.snapshot`, and a null result falls back to `DemoSnapshot()`. So a bad payload looks exactly like a missing row. `mutate` has the same problem: it reads `dao.read()?.let { DemoCodec.decode(it.payload) } ?: seed()`. A failed decode therefore becomes the seed, the change is applied to it, and the result is written back, replacing the corrupt row. The root cause is that decode failure is a nullable result that both callers fold into their "no data" branch.

I want decoding to throw a STORAGE_INVALID failure instead of returning null, so `state` drops the safe call. In `state`, the exception then terminates the flow. In `mutate`, it propagates out of `withTransaction`, so the transaction aborts and the corrupt row stays stored. A genuinely missing row must still map to an empty snapshot in `state` and to `seed()` in `mutate`. The codec's contract changes too, and any other callers of decode probably need a look. While I'm here, `state` becomes internal. Tests should pin down three things: a corrupt row makes `state` fail with STORAGE_INVALID; `mutate` on a corrupt row throws and leaves the payload byte-for-byte unchanged; an absent row still yields an empty snapshot.